The helper in the smart settings screen that sends the mains force-cut setting has a misleading name and parameter names. It is called as if it only clears the cut, but it also sets timed cuts of 30, 60, 120, 180 and 240 minutes. Its parameters are named as if they always carry the clear command and a "time1" value, even when they hold the timed command and a positive minute count. Anyone reading the option handler or the helper gets the wrong idea of what it sends. Rename things so the code says what it does, with no change in behaviour.

Today the option handler for the mains force-cut choice routes every branch through one private method, clearMainsForceCut. The "off" path calls it with "VG037:-1", "VG038:0", CMD_SET_MAIN_FORCE_CUT_TIME_CLEAR and -1. That happens in three places: inside the confirmation dialog's yes callback, and in two fallback else branches. The timed options call the same method with "VG037:<minutes>", "VG038:1", CMD_SET_MAIN_FORCE_CUT_TIME and the matching minute count. Inside the method, Wi‑Fi mode sends the two string commands over MQTT. Otherwise it calls sendSetCommandToDevice with the command id and a payload from CommandGenerator.setMainsForcedCutTimeCommand.

The method is correct, but its name only describes one of its uses. Its parameters mislead too: cmdSetMainForceCutTimeClear holds the timed command id for every positive option, and mfCutTime1 is really a minute count where -1 means clear. The doc comment above the method already says it handles both clear and timed cuts, so the signature is the only thing out of step.

I'll rename the method to setMainsForceCut, since setting a cut to "none" is still a set. I'll rename the last two parameters to commandId and minutes, and update every call site. I'm keeping mfCutTime and mfCutStatus. They are the MQTT strings and their names are accurate enough, so renaming them would only add noise.

I considered splitting this into separate clear and set methods. The doc comment explains that the direct link sends one command whose minutes argument covers both cases, with -1 meaning clear and command 208. The MQTT path likewise sends the same pair of keys either way. Splitting would duplicate the Wi‑Fi/direct branch for no gain. A single, correctly named method matches the protocol. I'm also not folding the command id into the minutes value, say by choosing the clear command whenever minutes is -1. That would change how callers express intent, and this is meant to be a pure rename.

Edge cases come down to making sure nothing changes in behaviour. The arguments at every call site must stay exactly the same and in the same order. That means the -1/"VG038:0"/clear-command triple for off, and the 30 through 240 minute triples for timed cuts. The method is private, so its callers are all within this class. I still want to search the project for any other reference to the old name, such as reflection or a comment, before I'm done. The isMainForceEnabled assignments and the visibility and text updates around the calls stay untouched.

This is a rename, so a test should confirm the wire behaviour is unchanged. In Wi‑Fi mode, choosing off should publish "VG037:-1" then "VG038:0", and choosing a timed option such as 120 should publish "VG037:120" then "VG038:1". In direct mode, off should send the clear command id with a payload built from -1. A timed option should send CMD_SET_MAIN_FORCE_CUT_TIME with a payload built from the chosen minutes. If the fragment is hard to unit test, a check with a mock of the home fragment that records these calls would pin it down.